The window tests in Jupiter, Saturn and North each carry their own private copy of the same reflective helper that reads a private component field from a window. New tests for the report tool and the sky-survey frames need the same thing. Copying the helper into every test class is getting tedious and easy to let drift. The tests should be able to reach a window's private components through one shared place, with the existing tests behaving exactly as they do today.

Today JupiterTest has a private static field(owner, name) method. It looks up the declared field on owner.getClass(), makes it accessible, and returns its value. SaturnTest and NorthTest each hold an identical copy. The Jupiter test uses it to reach txtJD, btnCalc, lbJupiter and txtHeader, then drives the window through them. The upcoming ObsDialog and WCCD tests need the same lookup, and ObsDialogTest even reaches inside a LineEditor for its editor field. A fourth and fifth copy is the wrong direction.

I'll move the helper into a small public class, Fields, in the com.zenlavel package and give it a static get(owner, name). Each test then calls Fields.get in place of its private method and drops the java.lang.reflect.Field import. I keep the body unchanged, including its use of getDeclaredField on the runtime class. That means it still finds only fields declared directly on that class, not inherited ones. Every current caller passes the concrete window that declares the component, so that limit is acceptable and changing it would only widen the scope. The checked Exception stays in the signature, and the test methods already declare throws Exception.

The class probably belongs alongside the test sources, since only tests call it. I need to check that it lands where all the test packages can see it. In JupiterTest, only the lookups change: the assertions on the image pixel at (1000, 250), the header date text and the Great Red Spot line stay as they are. The existing tests passing unchanged is what confirms the shared helper behaves like the copies did.